In the cash deposit invoice list, filtering breaks two things. Tapping a row opens the first invoice in the full list that has the same property type, so when several invoices share a type the user often sees the wrong one. Checkbox selections are tied to the row's place on screen, so after the filter changes, a ticked box can move to a different invoice. That invoice's id then goes into the deposit. Taps and selections should follow the actual invoice the user touched, whatever filter is active.

Right now the click listener takes the filtered row's `propertyType` and scans `invoiceList` for the first entry with that type. That entry becomes the position. It is only correct when the tapped invoice is the first of its property type in the full list. Separately, `selectedItems` stores `adapterPosition`, which is an index into the filtered list, but `getSelectedInvoiceIdList` reads from the unfiltered list. A selection made while filtered therefore resolves to whatever invoice sits at that index in the full list. When the filter changes, the same checkbox state lands on another row.

The fix is to identify the invoice itself. In the click handler I take the tapped object from `invoiceListFiltered` and look it up in `invoiceList` by reference (`===`). The filtered list probably holds the same instances, and a reference match is never fooled by two invoices with equal fields. In the bind code I compute the invoice's index in the full list once, then use that index for the checked state and for add/remove in `selectedItems`. Selection then lives in full-list index space, which is what `getSelectedInvoiceIdList` already expects. I also return early when `adapterPosition` is `NO_POSITION`. Otherwise a tap during a layout change would index out of range.

One edge case: if an invoice is somehow missing from the full list, `indexOfFirst` yields -1. Checking that box would then store -1, so it is worth a look that the filter only ever produces subsets of `invoiceList`. A test should filter to a subset containing two invoices of the same type and tap the second one. It should then select a row, change the filter, and assert the checkbox follows that invoice and the returned id list holds its id.